When the search screen is recreated, for example after rotation or after the process is restored, the search fragments pile up in duplicate. Each recreation adds a fresh copy on top of the one the system already restored, so the screen can show overlapping copies and historyFragment can point at a fragment that isn't the one on screen. Each fragment should appear once.

Right now the method creates the fragment class by reflection from the string resource and always calls newInstance(), then adds it to containerViewId. On first launch that is fine. When the activity is recreated, though, the FragmentManager has already restored the earlier fragment, so a second one is added. historyFragment is then cast from the new, unrestored copy and not from the one the user sees. The same pattern appears in the other activities being adjusted alongside this one.

My fix is to look through fragmentManager.getFragments() for an existing instance of the class. If one is there, I reuse it and skip the transaction entirely. Only when none is found do I create a new one and add it. Here I scan by class instead of asking findFragmentById(containerViewId) for the top fragment in the container. That way a restored instance of this class is found even if another fragment sits on top of that container. The catch is that if two instances of the same class ever live in different containers, the loop keeps the last match, which may be the wrong one. I need to check whether that can happen. A test should recreate the activity and assert that exactly one fragment of each class is added, and that historyFragment is the added, restored instance.